The element drawing code fails to build and run on GTK. It reads Windows-only pen, brush and graphics handles from SWT's GCData, and the GTK GCData has none of these. A related bug: creating any new element turns icon mode back on for every element, so a choice the user made to turn it off is lost. Both need fixing so the editor works on GTK and icon mode stays as set.

In AElemento, sacarGCData builds a five-slot array from gcd.hPen, gdipBrush, gdipGraphics, state and backgroundPattern. Those first three fields are Windows-specific, so the class won't compile against GTK SWT. The array layout is shared with APartePeriferica, and I'm changing its save and restore there too. I'll keep the five-slot shape so positions 3 and 4 still mean state and backgroundPattern. I'll put null in slots 0–2 rather than shrinking the array. Any restore code that indexes by those positions stays valid, but code that still casts slots 0–2 to Integer would break on null, so every reader needs a look.

The static caracteristicaIconizable is set to true inside the constructor. It is one shared value, so each new element resets it for all elements. I'll give the field its initial value of true where it is declared and drop the assignment from the constructor. That way it starts on once, and later changes stick. A test should turn the flag off, build another element, and check that it is still off. A second test should check that sacarGCData returns state and backgroundPattern in slots 3 and 4.